The chamber list row view holder no longer compiles against the reworked model and extension APIs. A folder's expanded state is now read through a call, not a property. The highlighted sub-path helper is now called on the vault entity instead of taking the entity as its first argument. This file needs updating to the new forms so the chamber list builds again. Folder rows must still rotate their expand/collapse arrow correctly, and search results must still show highlighted paths as they do today.

Today ChamberListItemViewHolder reads folder.isExpanded as a property in two places. One is the static rotation set when no animation is running: 90 for expanded, 0 for collapsed. The other is the click handler that picks collapse plus a rotate-from-0 animation against expand. In search mode it builds the name text with a free getHighlightedSubPath(vaultEntity, index, searchString, textAppearanceSpan) call, once with start index 0 when maxTreeLevels is 0 and once with maxTreeLevels + 1 otherwise. The APIs behind these calls are changing alongside other view holders, which now use extension-style calls such as vaultEntity.secretIcon(...) and .clone. So these sites must be updated: isExpanded becomes a function call, and getHighlightedSubPath becomes a receiver extension on the entity.

I keep the meaning exactly as it is. The checks against holder.isAnimationInProgress stay as they are, the start indices don't change, and I call isExpanded() before collapse or expand in the click path, as the code does now, so the animation direction still follows the pre-toggle state. Adding a local wrapper to keep the old call shapes would only leave two styles in the codebase. Other files probably use the same helpers and still need a look. A test should pin down that expanded folders render at 90° and collapsed ones at 0°, and that the highlighted sub-path text is the same for both index cases.